The alert repository interface does not describe what the repository really does. Its single-alert and flow-returning methods promise a non-null alert, yet a failed lookup or sync comes back as null. The flow methods are typed with an unclear `kotlinx.coroutines.o2.b_2` type rather than a normal coroutine Flow. Export and search insist on a date range and ID list even though callers and data sources work without them. The interface should match its implementation so it compiles against it and callers can handle missing alerts and open-ended export or search requests.

Right now `AlertRepository.getAlert` claims to return a non-null `Alert`. `findAlertById`, `removeAlert`, `acknowledgeAlert` and `archiveAlert` claim to return `kotlinx.coroutines.o2.b_2<Alert>`, a type whose meaning is unclear. `exportAlerts` and `searchAlerts` require non-null `from`, `to` and `ids`. The implementation in `AlertsRepositoryImpl` does not fit this. Its `getAlert` catches any exception, logs it and returns null. Its flow methods emit the local result, then the synced remote one, and emit null from the catch block. Its `exportAlerts` takes nullable `fromDate`, `toDate` and `alertIds` and passes them on to both data sources. `AlertSource` is also moving to nullable dates and IDs, so the repository is the piece in the middle that still disagrees.

I am fixing this by changing the contract to match the implementation, not the other way round. `getAlert` becomes `Alert?`. The four flow methods become `kotlinx.coroutines.flow.Flow<Alert?>`. The three export and search arguments become nullable. Forcing non-null would mean throwing or inventing a placeholder alert where the implementation currently logs and degrades to null, and that null is probably what callers already cope with. Nullable `from`/`to`/`ids` simply pass through. I am not deciding here what a null range means; that is up to the sources.

Some related pieces move along with this. `AlertService` gets nullable returns as well. Its own doc comment still says results are never null, so that wording needs a look. The documentation in this interface still says "The alert associated with the given ID", which should probably mention that the result can be null. The implementation names its parameters differently from the interface, for example `alertId, instanceId` against `teamId, alertId` for `findAlertById`. Overrides match by position, so the order needs checking. Callers that used the non-null result directly will need null handling.

Tests should cover four cases. `getAlert` returns null when the chosen source throws. A flow method emits the local value first and then the remote one. A flow emits null after an exception. Null dates and IDs reach both data sources unchanged on export.